Clean up naming in ShareManager. The book share dialog is held in a variable called hashRateDialog, which seems to have nothing to do with sharing and makes the popup code hard to follow. In the WeChat share routing, the data URL sits in a variable with a truncated name, data_ur. The transaction id builder also appends an empty string that does nothing. These names and the redundant concatenation should be tidied up so the code reads honestly. Behaviour must stay exactly the same: the same dialog, the same share calls and the same transaction ids.

Today the book share popup inflates layout_share_view and builds a Dialog named hashRateDialog. It sets the dialog so it cannot be cancelled by an outside touch or by back, sizes it to 80% of the screen width, centres it, and shows it. Later the close icon disposes the pending getBookDetailInfo request and dismisses that same dialog. The name is unclear in a share flow and misleads anyone reading the close handler. In the WeChat path, shareData.data_url is copied into data_ur, and that value is passed to shareMusicToWx and shareVideoToWx. buildTransaction returns System.currentTimeMillis().toString() + "" when type is null, and the + "" does nothing.

My plan is a pure rename with no change in behaviour. I rename the dialog to shareDialog at every use: its creation, setContentView, the two cancel settings, the window apply block, show(), and the dismiss in the close listener. Missing even one use would not compile, so the compiler will catch any gaps. I rename data_ur to data_url, which matches the shareData field it copies and the neighbouring img_url. I drop the + "" in the null branch, because toString() already returns a String. I keep the snake_case local names rather than switching to camelCase like dataUrl, because img_url beside it stays as it is and mixing the two styles in one block would read worse.

The edge cases should not move. With a null type, buildTransaction still returns just the millis as a string, and with a non-null type it still returns the type followed by the millis. The existing comment about equal ids within the same millisecond still holds. Music and video shares still receive shareData.data_url, the image branch still calls shareImageToWx with img_url, and every other type still falls through to shareUrlToWx with link. The local dialog name is not visible outside the let block, so nothing else should need to change. Still, I would search the project for hashRateDialog in case the name appears in other files.

For tests, buildTransaction is internal, so a unit test can check both branches. With null it should return a string of digits only, and with "webpage" it should start with "webpage" followed by digits. The dialog rename is best checked by building the project and opening and closing the share popup once by hand.